The app's server calls all live in one large networking class, so module, pool and program requests are mixed in one place and every screen imports that catch-all. We want the calls split by what they act on: modules (user, garden, replacement, updates), pools and programs. Every caller, this setup activity included, should use the right group. The behaviour a user sees must not change. Adding, replacing or removing a device should run the same requests with the same success and error handling. The aim is networking code that is easier to find and maintain.

This Kotlin setup activity calls the single Networking class in five places. It calls addModuleToUser, with callbacks when the device has no idIJC yet and without any when it has one. It then calls addModuleToGarden after adding the serial number to the garden's list, addModuleToPool when canBeAddedToPool() is true, and updateIJCModule on the cached device before presenting the main view. Each call passes through to the server, and the success and error lambdas, where given, drive showBusy, the error popup and the next step in the chain. None of that flow needs to change. Only the owner of each call moves.

Pool membership goes to NetworkingPool. Garden membership, user registration and module updates all go to NetworkingModule. The import changes to match. I am keeping the grouping by subject, not by screen, because pool removal and program reporting in other activities follow the same split. From Kotlin I call the object directly; the Java callers need INSTANCE.

One thing I have to watch is the bare addModuleToUser(device!!) call. The relocated function probably has no default values for its callbacks, so I pass null for both explicitly. That keeps the fire-and-forget meaning: addDeviceToGarden runs right away, whatever the outcome. I also need to check that the nullable callback parameters accept null here and that passing null is handled safely inside. setModuleWinteringState now takes an extra argument in the Java callers, so every other call site across the project still needs a look for signature drift. A test or manual check should confirm the order user → garden → pool → update. It should also confirm that an error at each step hides the busy state and shows the popup, and that the path where idIJC is already set still reaches addDeviceToGarden without waiting.